When a shop has no advertisements, the looping ad banner adapter still claims to hold an effectively unlimited number of items. That breaks any code that wraps positions back into the empty data list. With no ads, the banner should report no rows, whatever the check setting.

Right now getCount in ShopAdvertisingAdapter returns data.size() when check is above 0. Otherwise it returns Integer.MAX_VALUE, so the banner can scroll forever. Positions are then wrapped back into data, probably with a modulo on data.size(). With an empty list, an infinite count asks the view to build items that don't exist, and wrapping against size zero either divides by zero or indexes out of range. The cause is that the infinite branch never considers an empty list.

The smallest fix is in getCount: report data.size() when check > 0 or when data is empty, and Integer.MAX_VALUE only otherwise. I'm not guarding each position-wrapping site, because a count of 0 means the view never asks for items at all. I'll update the constructor comment and the Chinese comment in getCount to say that an empty list is finite. Tests should cover three cases: an empty list with check <= 0 gives 0, a non-empty list with check <= 0 still gives Integer.MAX_VALUE, and check > 0 gives the real size. Since data is kept by reference, it's worth checking whether callers refill the list and then notify the adapter so the count updates.